Login-state checks in the mini UI go through an account-preferences helper that is imported from different packages in different places. In this view that helper is also called with a different method name than elsewhere. Every part of the mini flow should read "is the user logged in" from the single login session store that the rest of the app is moving to. That way the user info fetch, the auto-launch restore and the logged-out pre-launch all agree on the same state.

In UserInfoView, three decisions depend on AccountPrefUtil.getInstance().isLogin(). The first is whether fetchUserInfo queries AccountService for user info. The second is whether restoreLaunch is called after clearLaunchState when the response asks for autoLaunch. The third is whether a logged-out user gets the pre-launch of the game that startLogin uses. The companion Java classes (QuickFragment, QuickActivity, MiniQuickView, InvokeAsyncHandler) each import AccountPrefUtil from a different package and call isLoggedIn(). This view uses isLogin() instead. Because the helper is scattered like this, the pieces can disagree about login state. Those classes are switching to app.login.session.LoginSessionStore, so this view should do the same to stay consistent.

The fix is to replace the import and swap all three checks to LoginSessionStore.getInstance().isLoggedIn(). I'll keep the branching exactly as it is. Restore stays gated on being logged in, and the pre-launch stays gated on being logged out. I won't add a local wrapper, since the other callers use the store directly. I should grep for any remaining AccountPrefUtil references in this module. The import now sits among the cloud.game imports and probably wants reordering. A test should check that a logged-in session triggers queryUserInfo and restoreLaunch and skips the pre-launch, and that a logged-out session does the reverse.